In the floating menu, tapping a choice under Graphic Setting or the voice options does nothing: the bitrate grade and stored quality stay as they were. Tapping an option's label should select it, apply the setting and highlight it exclusively.

Both adapters built in FloatingMenuAdapter, one over Tool.mQualityDatas and one over Tool.mVoiceDatas, use an onItemClickListener. Only that whole-row click runs selectExclusive and stores the quality number. The tap actually lands on the option's text view, item_quality_tv. That view probably takes the click itself, so the row-level listener never fires. I'll switch both listeners to onItemChildClickListener and keep the body as it is: the enabled check, selectExclusive(position) and the mapping from quality number to setting.

This only works if QualityAdapter registers item_quality_tv as a child click view. That still needs a look, and if it isn't registered, it has to be added there. The voice adapter's custom padding is unaffected. A test should open Graphic Setting and click item_quality_tv on the second child. It should then assert that the bitrate grade becomes 0 and that the bitrate changes.